When gyroscope data reaches the wearable motion processor before any accelerometer data, it starts from a zero orientation that has no gravity reference. When accelerometer data then arrives, the gravity-based roll and pitch are not adopted, and the neutral pose stays based on that guessed pose. Once the first accelerometer sample is in, orientation and the neutral calibration should reflect real gravity.

Right now the accelerometer handler computes mAccelerometerRoll and mAccelerometerPitch and sets mHasAccelerometerOrientation. It only sets roll and pitch directly, with yaw at 0, when !mHasOrientation. The gyroscope path, on its first sample after a reset, records the time reference and seeds a zero orientation if none exists. So if the gyroscope comes first, mHasOrientation is already true when gravity shows up, and the accelerometer's absolute tilt never replaces the seeded pose. Any calibration taken from that pose is anchored to an arbitrary zero.

I'll record whether this is the first accelerometer sample before setting the flag. When it is, I apply the direct seed even though an orientation exists. In that case I also set mCalibrationPending so the neutral pose is captured again from the gravity-based pose. I prefer this to blocking the gyroscope seed, because output and calibration should still start without an accelerometer. I'll also update the gyroscope comment to say the accelerometer replaces its pose. A test should run gyroscope-then-accelerometer and check that roll and pitch match gravity, yaw is 0 and recalibration fires. It should also check that later accelerometer samples don't re-seed, and that accelerometer-first behaves as before.